In the company info bottom sheet, tapping the state field does nothing, so the state picker cannot be opened. Separately, when the system recreates the sheet (for example after a configuration change), it crashes on open. Tapping the state should open the picker, and a recreated sheet should close quietly instead of crashing.

`onViewCreated` calls `setupUI()` and `setupObservers()` straight away. Both depend on `companyInfoParams`, a lateinit property that is set only when the caller builds the sheet. When the fragment is recreated, that property is never assigned, so the first read throws. The guard's comment says a recreated sheet is "already closing", which probably means it is dismissed somewhere earlier; I still need to confirm where that happens. Given that, the simplest fix is an early return on `!::companyInfoParams.isInitialized`. Saving the params in arguments so they survive recreation would be more work, and it is not needed for a sheet that is about to go away.

In `setupUI`, `btnSave` and `ivClose` are wired to `this`, but `inputState` is not, so taps on it never reach `onClick`. I will register it the same way. `onClick` probably already has an `inputState` branch; I need to check that, along with how it behaves once a valid GSTIN locks the field. Tests should cover two cases: a recreated sheet does not crash, and tapping the state field opens the picker.